The diamond shop's buy buttons still reach the menu through an old `GameController.menu` handle, with its own pay-panel opener and popup close. The rest of the menu now goes through one controller instance and opens panels by id. These buttons should do the same, and the diamond shop should know which item started each purchase on every payment route. The amounts sent must not change.

In `clicked`, the listener picks a payment route from `JalneTorGame.openDuanxin`, `openWeixin` and `openZhifubao`, or from `GameData.zhifu` being 1 or 2. On the route where SMS is off but WeChat or Alipay is on, it opens pay panel 56 through `GameController.menu.openPayPanel`. Then it sets `SendFinish.sendMenuType`, `PayPanel.payType` and `PayPanel.payParam`. Every route calls `GameController.menu.popup.close(owner)`. Other call sites are being moved from handles like `controlPanel`, `mainStage`, `router` and `stateManager` to `GameController.instance`, so this `menu` path is one of the last inconsistent ones. Opening panel 56 becomes `GameController.instance.showPanel(56)`, the same by-id call the other pay listeners use for 57.

For the four `popup.close(owner)` calls, I hand the owner to `GameController.instance.zuanshiMenu.setBuyCallback(owner)`. The diamond menu is the panel that owns these items, so it probably needs to keep the buying item to react once payment finishes. I still need to check whether something else now hides the popup. The payment values stay exactly as they are: `3 - owner.slot + 7` on the first two routes and `1 - owner.slot + 25` on the WeChat and Alipay ones. A test should click each slot on all four routes. It should check that only the first route opens panel 56, that the sent values are unchanged, and that `zuanshiMenu` gets the clicked owner each time.